The BMI screens are hard to read because several names say the wrong thing. On the history screen, the field called `bmiView` actually holds the weight-tip label that shows the daily weight change. Inside `showBmi` a local variable with the same name hides it, and only a comment keeps the two apart. On the entry screen, the weight inputs are named after the wrong units: the field named for pounds holds stones, and the one named for ounces holds pounds. I want names that match what each thing holds, with no change in behaviour, so future edits don't read the wrong value.

In the data activity, `bmiView` is bound to `R.id.weight_tip`. The weight-display method uses it to enlarge the numeric part of the change string and colour it black. It does this up to the unit for types 0 and 1, and around "st" and "lb" for type 2. Separately, `showBmi` declares its own `TextView bmiView` for `R.id.bmi_value`, which shadows the field. The code relies on a comment to explain that the two are different views. So the name is wrong and the shadowing is a trap: anyone who deletes the local, or who reads the field inside `showBmi`, would write the BMI into the weight tip. Renaming the field to what it shows, `weightChangeView`, removes the collision. Then the comment about shadowing has nothing left to explain, so I can drop it.

I prefer a rename to either of the other options the code suggests. Keeping the comment leaves the trap in place. Renaming the local instead would leave a field called `bmiView` that still isn't the BMI. While I'm in this file, I'll also give the opaque locals names that say what they are. `ll1` becomes `limitLine`. In the marker-positioning block, `p1` and `p2` become `markerParams` and `barParams`, because one is the layout params of `bmiBackView` and the other those of the progress bar `layout`. The margin arithmetic stays the same. Below a fraction of 0.8 it adds the bar's full left margin, and from 0.8 up it adds half of it. Only the names change.

The entry activity has the worse version of the same problem. In `recalculate`, the value read from `weightLbInput` is stored as "lbs" but passed as the stones argument of `UnitConverter.poundsAndStonesToKg`. The value from `weightOzInput` goes in as the pounds argument. So the stones box is named for pounds and the pounds box is named for ounces. `weightInput` is the plain-pounds field. I'll rename them to `weightStInput`, `weightLbInput` and `weightPoundsInput`. I'll also rename `showModePopup` to `showWeightUnitPopup`, since the popup picks the weight unit.

The risky part is that `weightLbInput` survives as a name but now refers to a different widget. A partial rename would still compile and quietly swap stones and pounds. So I have to update every use in one pass. That means the focus checks, the parsing, the listener removal and re-adding in each popup button handler, the `setText` calls that fill each group from `weight`, and any `findViewById` bindings. The layout IDs themselves do not change. I also need to check the rest of the project for callers of these public fields and of the old popup method name. That includes anything outside these two activities that touched `bmiView`.

I'm deliberately not touching logic in this pass. For example, the tip styling still relies on `indexOf` finding the unit or "st"/"lb". That deserves its own change rather than being mixed into a rename, where it would be hard to review.

The screen test reads the input fields directly, so it has to move with the rename. After switching to stones, it should expect "11.0" in the stones field and "0.3" in the pounds-within-stones field. After switching to pounds, it should expect "154.3" in the plain-pounds field. Typing 220 there should still give a BMI of "32.6" and "Overweight". If those values hold under the new names, then the mapping is right and nothing swapped. The data screen has no behaviour change to pin down beyond the tip and BMI marker rendering as before.